Goal plans job 5, the cascade home, does not work yet. A manager on a goal's details screen taps the cascade icon and should land on a screen that lists the reportees the goal is cascaded to, each card showing that person's contribution and assigned target. Tapping a reportee should open the sub-goal screen. There, changing the assigned target should update the total target and the total contribution, and accepting should send the new target to the goal cascade endpoint. Without this, managers cannot review or adjust how a goal is split across their team.

The goal details screen already has a cascade control, imageViewCascadeGoal. Tapping it hands on an intent that carries the goal's cascade details. Nothing else in the app starts the cascade home, so that intent is the only way in. CascadeGoalHomeActivity expects a cascadeHomeViewModel and CascadeGoalSubGoalActivity expects a subGoalViewModel. As far as I can tell, nothing supplies either of them today, so the two screens cannot come up with a working view model behind them. That is the gap to close before this job can be tested end to end.

My plan is to give each activity its own injector. The home component builds its view model through CascadedGoalHomeViewModelFactory. The sub-goal component does the same through CascadeGoalSubGoalModule. Both take their presenter from CascadeGoalSubGoalComponentImpl over the app component, so each screen gets the same goal plan repositories as the rest of the feature. I could share a single component between the two activities instead. I prefer separate ones because the view models differ, and because the builders can then require both the app component and the factory or module, failing early if either is missing. I still need to check how the activities call these builders.

The home view model's employee search has to stay within the assignment named in the intent. So CascadedGoalHomeViewModel needs to hold that assignment id alongside searchQuery and remark. I still need to look at where the intent is read and make sure the id is set before the first search runs. If the id is missing, the search would probably fall back to all employees, and that is worth watching for.

The sub-goal screen has to keep two totals in step with the target field. The total assigned target, shown in imageViewTotalGoals, should follow the new target. The total contribution, shown in imageViewCompletedGoals, should follow the contribution that target implies. For Ravi Kumar, a target of 3 should give "3.0" and "75.0". These values update asynchronously, so the test has to wait for them rather than read them straight after setText. Accepting through buttonAcceptClosure must post to /Pmsmobileapi/goalcascade. The body must carry the parent goal id, the reportee's user id, the id of the sub-goal being updated, and the target as typed.

The test walks the real path. It logs in, opens New Goal Plan, taps the "Cut first support response to 4 hours" goal, waits for "50.00%", and taps the cascade icon. Then it builds the cascade home from the intent that was handed on. Because nothing in the app names that activity as the intent's target, the test sets the class on the intent itself. Next it checks that Ravi Kumar's card shows 50 and 2, taps the card, and types 3 into editTextGoalAssignTarget.

It should pin down four things. The total target reads 3.0. The total contribution reads 75.0. A request reaches the goalcascade path. Its body contains goal_id 7002, user_id 205, update_goal_id 7101 and target 3. The test belongs next to the other goal plan job tests, and it reuses LeaveTestSupport and StartSupport for logging in, idling, tapping and catching the next activity.